The view-model coroutine launcher in core.base is exposed under many different names: launch, launchTask, launchIn, launchInScope, launchSafe, safeLaunch, and lifecycleAwareAction from Java. Callers can't tell whether these behave the same. I want one clearly named entry point used everywhere, so readers know each call runs in the view model's scope.

FollowUpViewModel imports `launch` from core.base and calls it with an empty block twice: once in `init` and once in `updatePracticeType`. The other view models and listeners do the same thing through `launchTask`, `launchIn`, `launchInScope`, `launchSafe` and `safeLaunch`. The Java callers reach it as `BaseUtils.lifecycleAwareAction`. All of these appear to be the same helper on the view model, taking either a block or a suspend `(CoroutineScope) -> Unit`. The bare name `launch` is the worst of them, because it reads like kotlinx's own `launch`. I'll rename the helper to `launchInViewModelScope`, which says where the coroutine lives, and I won't add yet another wrapper.

This is a pure rename, so behaviour shouldn't change. I still need to check that no caller depended on a different variant with its own error handling. Every import and Java call site has to move in the same change, including files not listed here. For tests, compiling plus one check that a launched block runs and is cancelled when the view model clears is enough.